SpeedTestFragment sets its layout as the raw integer 2131558736, and many sibling fragments do the same. These literals are unreadable and break as soon as resource IDs are regenerated. Each fragment should refer to its layout by its resource name so it keeps inflating the right screen.

Right now the SpeedTestFragment constructor assigns `layoutRes = 2131558736`, which the base class presumably uses to inflate the view. Nobody can tell which layout that number means, and generated resource IDs aren't stable across builds or resource changes. Once they shift, the fragment quietly inflates the wrong layout or crashes. The same literal pattern shows up across many BaseFragment subclasses, so I'm fixing them together. For this file I import the app's `R` class from com.alnoto.selfcare.safaricom and assign `R.layout.speed_test_fragment`.

Fully qualifying `R` inline would also work, and some sibling fragments do that. An import reads cleaner here, since this file already imports from that package's util subpackage. The main risk is a mismatched name. I need to confirm a layout named speed_test_fragment actually exists and holds the views this fragment looks up, such as its ProgressBar, TextViews and WebView. A test should inflate the fragment and assert that those views resolve.